The one-month driving insight tab crashes when Android recreates it, for example after a rotation or process restore, because it can only be built by passing a Context. Its error handling is also incomplete. When a request fails, the loading spinner keeps spinning. When token refresh throws, the tab stays blank. After a successful refresh the code continues down the failure path. Each case should end in a clear, consistent state.

Right now OneMonthTabFragment only has a constructor that takes a Context. The framework restores fragments by reflection through a no-argument constructor, so re-instantiation fails. I'm adding an empty public constructor. Because `context` is then null on that path, and it is used in toasts and getString calls, onCreate fills it from getContext() when it is missing. I'm keeping the Context constructor so existing callers don't need to change. Moving everything to getContext() would be cleaner but would touch more code.

In GetTrend's onResponse, the unsuccessful branch hides the list and shows the empty view, but never hides InsightActivity.spinner, so I hide it there. In the token-refresh branch, after storing the new AuthToken and calling GetTrend(true), the code falls through to whatever comes next. I'm returning immediately so the retry is the only outcome. If the refresh throws ExecutionException or InterruptedException, the code currently only prints a stack trace. I'm showing the "something went wrong" toast, hiding the list and showing no_result_driving_insight_one_month. A test should recreate the fragment through the no-arg path and check that a failed response hides the spinner and shows the empty view.